Item view holders reach the user session and resource IDs in several different ways. Some use a nullable instance with `!!`, others a safe-call instance or a validator, and some use an `R.id` import alias. Reading the session and looking up views should work one consistent way everywhere.

In `ModItemViewHolder`, `bind` looks up `image_view_mod` and `text_view_mod_name` through the `ResourceIds` alias for `R.id`. The factory in the companion sets each item's width to 70% of the screen width, truncated, read from `UserSession.getInstance()!!`. That `!!` throws if no session exists. Elsewhere the same session is read through `instance()?` or `idValidator.getInstance()`, so each caller copes with absence in its own way. I want one non-null session accessor, matching what the other holders move to, so this line needs no `!!`. Whether that accessor can ever fail when no session exists still needs a look.

Dropping the alias means `R.id.*` must resolve here, so I need to confirm `R` is imported in this file. The names and behaviour of the views stay the same. A test should check that the created holder's width equals `screenWidth() * .7` truncated to an int, and that binding still sets the image and the name text.